The promo forever-banner model (ForeverBannerEntity with its nested Text, CloseButton and Link) declares its JSON keys with a JsonField annotation from an unclear `unnamed` package, not with anything Gson reads. The data layer is moving to Gson, and Gson must map the snake_case keys "close_button", "fg_show", "text_color" and "background_color" to their Kotlin properties. Otherwise those fields may come back null and the banner may render wrongly.

Every property of ForeverBannerEntity and its nested Text, CloseButton and Link classes carries a JsonField with the wire key in its `name` argument. Several keys differ from the property names: "close_button" maps to closeButton, "fg_show" to isShow, and "text_color" and "background_color" to textColor and backgroundColor. Gson does not recognise that annotation. Unless its naming policy happens to convert them, those properties probably stay at their null defaults.

I am swapping the import for Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. SerializedName takes its key as `value`, not `name`, so I write `value =` in every place. I am not adding a `@field:` target here. SerializedName is a Java annotation aimed at fields and methods, so on these constructor properties it probably lands on the backing field anyway. Still, that is worth confirming against how Gson actually populates these classes. Using a naming policy instead would not cover "fg_show" to isShow, so explicit keys remain the right choice.

The same migration runs through the other entity and request classes. Some of them use the `name =` form with `@field:`, and I need to check that those match SerializedName's actual parameters before the module compiles. A test should deserialize a sample forever-banner payload with Gson and assert that text1, text2, textColor, backgroundColor, isShow, color, type and target are all populated. It should also check that missing keys still leave the properties null.